The follower and following screens populate `FollowerModel.DPFollower` items by calling explicit setter methods, even though the model's follower id, name and image should be treated as ordinary Kotlin properties. Callers should assign these values through property syntax so they stay consistent with the model and keep compiling.

Right now `FollowersAct_JFs` builds each row by creating `FollowerModel.DPFollower("follow")` and then calling `setFollowerId`, `setFollowerName` and `setFollowerImage`. It does this in two places. `FollowingsActivityFs` uses the same pattern. The model is probably becoming a Kotlin class with mutable properties. If it no longer exposes Java-style setter methods by those names, these calls break. Assigning to `followerId`, `followerName` and `followerImage` directly is the idiomatic form and works for both. I am not changing behaviour here. The same values go into the same item, and that item is then added to `getdata`.

The second block keeps its safe calls on `item` and the `!!` on the string values. That way I don't alter null handling in the middle of a syntax change. A quick check should confirm that both lists still show the same ids, names and images as before. Other users of `DPFollower` probably need a look for leftover setter calls.